The coupons screen still reports its analytics with older event types: a page-view event class from the network events package and a separate action-event class. Other presenters, such as restaurant details and the enhanced menu item, already build theirs from the shared analytics model. Coupon tracking should use the same event types as the rest of the app, so coupon list views and apply, change and other coupon actions arrive in the same shape as everywhere else. The reported names, categories, labels and IDs should stay exactly as they are today.

Today `trackCouponsView` builds a `PageViewEvent` with `FeatureArea.CORE_ORDERING_EXP`, `FlowStep.RESTAURANT_DETAILS` and the name "restaurant coupons list". It adds the restaurant ID and `PageViewHit.brandIdOrDefault(brandId)`, then hands the event to `analytics.trackClick`. `trackApplyEvent` and `trackCouponEvent` each build an `ActionEvent` with category "coupons", the operation as the action and the result as the label, and send it through `trackAnalyticsEvent`. `PageViewEvent` sits under `utils.network.events`, away from the analytics model. That leaves this presenter as the odd one out now that other presenters use `AnalyticsEvent2.builder(area, step, name)` for screen-level events and `OrderDetails.builder(category, action).label(...)` for actions.

The smallest consistent fix is to swap the event types and leave everything else as it is. The view event becomes `AnalyticsEvent2`, whose builder takes the same three arguments and appears to accept `restaurantId` and `brandId` the same way. The two action helpers become `OrderDetails.builder("coupons", operation).label(result)`. The imports change to match. I keep the `analytics` calls as they are: the view stays on `trackClick` and the actions stay on `trackAnalyticsEvent`. I don't want to reroute anything or change any string. I could keep `ActionEvent` for the action events, but it would leave two parallel action types around for no gain. Before relying on them I should check that `OrderDetails`' `builder` and `label` methods, and the built result, are accepted by `trackAnalyticsEvent`.

The "change coupon" versus "apply coupon" choice on `isChange` is untouched. A test should build both action events and check the category "coupons", each action string and the label. It should also check that the coupons view event carries the feature area, flow step, "restaurant coupons list", the restaurant ID and the defaulted brand ID when `brandId` is missing.